The roo's legs swing sideways while it walks instead of forward and back. In the walk animation the two leg parts should swing fore and aft, opposite to each other, so the walk looks natural. The sideways twisting should go away.

In m_6973_, both legL2 and legL get their swing from a cosine of limbSwing * 0.6662F scaled by limbSwingAmount. legL adds PI so it always sits exactly opposite legL2. The math is fine, but the value goes into f_104204_ on both parts. That is probably the yaw field, not the pitch, so the legs turn about the vertical axis. A forward/back stride needs rotation about the side-to-side axis, which is probably f_104203_. The fix is to write the same expressions to f_104203_. I keep the cosine, the PI offset and the 0.6662F factor, because the opposite-phase behaviour is already correct. Only the axis is wrong.

The test with limbSwing 0 and limbSwingAmount 1 should expect 1 on legL2.f_104203_ and -1 on legL.f_104203_. It should also check that legL.f_104204_ stays 0, so the old axis can't quietly come back. The class comment says the upper leg parts are not children of legL/legL2, so they stay still while the lower legs move under them. Whether they look right staying still over the new pitch is still worth checking in game.